In AllComplaintFragment, getComplaintsData takes a parameter called userId that probably holds the user's number, and the header map in its request is misspelled "headerse". Both names mislead readers. I want clearer names here, with no change in behaviour.

getComplaintsData guards on isLoading, builds a request, and overrides getHeaders to return a map with a JSON Content-Type and a Basic Authorization header built from CONSTANTS.authCodeBase64. The local map is named "headerse", which reads as a typo. The parameter is named userId, but callers probably pass the user's number, so I am renaming it to userNumber. I am renaming the map to "headers". The keys, values and return stay exactly as they are, so the request sent does not change. I am not touching the per-call request queue or anything else.

The parameter rename is the risky part. I still need to check how the method body uses userId. If the body refers to it, every reference has to change too, or the code either fails to compile or quietly resolves to a field of the same name, if one exists. The map rename is local to getHeaders, so it only needs the four uses inside that method updated. No new test is needed. A compile and a quick check that requests still carry the same two headers is enough.